Tapping a drawer or menu item that opens a Play Store "market://" link crashes the app on devices with no app that handles that scheme, such as emulators, devices without Google Play, or devices with the store disabled. The exception is ActivityNotFoundException, and nothing catches it. The same can happen with the plain-text share action if no app accepts text/plain. These menu actions are convenience features. When no app can open the link, the screen should stay put and the app should not crash. This applies in aMs31 and the many sibling activities that have the same navigation and options menus.

In aMs31 the navigation-item handler is a long else-if chain on the item id. The branches build ACTION_VIEW intents with market:// URIs for the rate link and for the various related apps, such as businessstudies2. There is also an ACTION_SEND share branch with no chooser. Each branch calls startActivity directly. The existing comment already says that if no installed app handles the market scheme, startActivity throws ActivityNotFoundException and nothing catches it. The options-item handler has the same gap. It launches MainActivity for home, fires other intents, and ends with a text/plain share, and nothing guards any of it.

I want the smallest change that covers every branch without touching each startActivity call. So I wrap each whole if/else-if chain in a single try and catch only ActivityNotFoundException. I leave the catch body empty apart from a comment, so the user simply stays on the screen. I could add a per-call helper or resolveActivity checks, but they would mean editing dozens of branches across many near-identical activities and would raise the risk of missing one. Catching only this exception type keeps other failures visible. The options handler still falls through to super.onOptionsItemSelected after the try, so its return value keeps coming from the base class. The drawer handler's later code, such as closing the drawer, still runs after the catch. I also update the comment on the rate branch so it no longer claims the exception goes uncaught.

The same pattern has to go into every activity with these handlers: PaperViewActivity7, aMs35, aMs9, a10, a33, FormOneMs10, FormOneMs12, PaperPdfActivity, PdfPaperActivity3 and the rest. Each one needs the ActivityNotFoundException import. A test should select the rate item and one market item with no market handler available, and check that no crash occurs and the activity stays in front. It should also confirm that home still launches MainActivity.